The multi-variant `ParcelableCreator` is hard to read in the branches that rebuild `Term` and `ItemInfo` and in `newArray`. Locals such as `first`, `last`, `text2`, `text3`, `text4` and the parameter `n` say nothing about which constructor argument they feed. That makes it easy to pass fields in the wrong order and slows review of this field-by-field parsing code. Give these locals and the parameter names that reflect their role, so the mapping from field index to constructor argument can be checked at a glance. Deserialization behavior must stay exactly the same.

The `createFromParcel` switch on `this.variant` rebuilds several types. In variant 2 it reads a header, then loops while `parcel.dataPosition() < end`. It decodes field 1 as an int, field 2 as a string, field 3 as a boolean, fields 4 and 5 as strings, and field 6 as an int, and passes them to `new Term(...)`. Variant 3 does the same for `ItemInfo`. Fields 1, 2, 4 and 5 are strings, field 3 is a `LabelledCounter` read via its `CREATOR`, and field 6 is a nullable `Float`. `newArray(int n)` returns an array of the right type per variant, with `FlaggedNumber[]` as the fallback.

The problem is naming, not logic. `first`, `last`, `text`, `text2`, `text3` and `text4` only say the order or type in which values were declared. They tell nothing about where each value goes in the constructor. When I compare `new Term(first, text, flag, text2, text3, last)` against the switch cases, I have to track numbers by hand. Any future swap of two strings would look just as plausible as the correct order.

I rename by role where the position makes the role reasonably clear. In `Term`, the leading int is probably a version-like field, so `version`, and the trailing int becomes `value`. The later strings become `secondText` and `thirdText`, and I keep `text` for field 2. In `ItemInfo`, the first two strings become `id` and `name`, and the later ones become `text` and `extra`. `newArray`'s parameter becomes `size`, the usual name for that argument.

These names are inferences from position and type; I don't have stronger evidence. I should check the `Term` and `ItemInfo` constructor parameter names, and any getters. If they say something different, I would rather match them than invent names.

I could also add named constants for the field indices, or split each variant into its own method. Both would be larger structural changes to a class whose switch-per-variant layout the rest of the file follows. Renaming locals alone keeps the shape identical and keeps review trivial. The existing comment about a zero-sized field meaning a null `Float` stays as is. The null-handling for field 6 in variant 3 is not touched.

There are no edge cases in behavior. Every `ParcelReader` call, case label, default `skipUnknownField`, and `validateEnd` call stays the same, and constructor arguments keep their order. One thing to watch in variant 3: `text` now names field 4 rather than field 1. I need to make sure every use moves with it, in the case-4 assignment and the fourth constructor argument, so no stale reference points at the old meaning. Nothing outside this file should need to change, since these are locals and a parameter name.

For tests, a round-trip test per affected variant would pin this down. Write a `Term` and an `ItemInfo` with distinct values in every field, including a null and a non-null `Float` for `ItemInfo`. Read them back through the creator and assert each field matches. That catches any accidental reordering. A `newArray` test should check both the length and the component type for each variant, including the fallback.